In the copy/paste tutorial step, the field holding the current layer's tile count from before the paste is named as if it were a score. That misleads anyone reading or extending the tutorial. It should be named for what it holds. Behaviour stays the same.

CopyPasteStep stores MapUtil.countTiles(layer) for the current layer of state.layerGroup in a public int called initialScore. Later it compares the layer's count against that value. When the count is strictly greater, it calls editor.resetPasteToggle() and sets button "18" to false. Nothing about it is a score. It is a snapshot of how many tiles the layer had, and the name makes the strict greater-than check read as if it were about scoring. I'm renaming it to savedTileCount at the declaration, the assignment and the comparison. The logic, the null checks on the layer and initialLayerCount all stay as they are.

Because the field is public, other code could still reference initialScore. This file is the only one I'm touching, so the rest of the project still needs a look for any outside use. A compile confirms that. No new test is needed, but an existing test of the step finishing after a paste should still pass.